In the TV channel tableau adapter's bind code, a local variable named `position` shadows the method's `position` parameter while holding a different value, the holder's live adapter position. Readers can easily mistake one for the other. Rename it so the code is unambiguous, with no change in behavior.

In the bind path, the code reads `holder.bindingAdapterPosition` into a local called `position`. That name shadows the bind method's `position` parameter. The comment even admits the two can differ when the list changes before binding. Someone editing nearby code could assume `position` means the bound position, or could move logic across the shadowing boundary and silently change which value it uses. A clearer name, `adapterPosition`, removes the shadow and keeps the original parameter reachable. I also shorten the comment, since it no longer has to warn about shadowing.

I keep the values exactly as they are. The check `adapterPosition > 0` uses the same live position as before. The other uses still call `holder.bindingAdapterPosition` directly, and I leave them alone so this stays a pure rename. I could switch everything to the parameter, but that would change behavior when the positions diverge. No test should change. Background selection for the first-after-header and last-before-header items should stay identical.